When songs are loaded from the device's media store, each song's file path should be taken directly from the cursor row's data column, the same way title, artist, duration and album fields already are. Today the constructor gets a separately held `path` value instead. Reading every field from the same row keeps each song tied to its own media-store entry and makes the builder easier to check.

In `MusicUtils`, each cursor row becomes a `Song` built from positional arguments. The id, title, artist (with `cacheInfo?.artist` taking priority), raw artist, duration, album id and album name are read from the cursor through `MediaStoreColumn` values. The path argument is the odd one out: it gets a local `path` instead. I want it to read `MediaStoreColumn.DATA.value` from the cursor, so every column-backed field in the constructor comes from the same row. Since I am touching this call, I will also wrap each long cursor call except the id read onto its own lines and group the run of literal defaults (`-1, 0L, 0L, 0L, false`) onto one line. That is a formatting change only: argument order and values stay as they are.

The local `path` is probably still used earlier, likely for the `cacheInfo` lookup. I need to check that it is derived from the same DATA column, so the cache entry and the stored path cannot disagree. If `path` ends up unused, I should remove it. I also need to look at how `getStringColumn` handles a null or missing column, since that value now goes straight into the song. A test should build songs from a fake cursor and pin down that the path equals the row's DATA value. It should also confirm that the thumbnail and artist still prefer `cacheInfo`, and that every other field keeps its position.